When more than one timeout timer exists, creating a new one silently redirects every older timer's expiry to the newest listener. Each timer should notify only the listener it was created with, so that timeouts reach the party that asked for them.

Right now TimeoutTimer keeps its listener in a static field, and the constructor assigns TimeoutTimer.listener. The field's own comment admits that each new timer replaces the listener that every existing timer notifies. So if two timers run at once, the first one to finish calls back whoever built the latest timer, and the original owner never hears its timeout. The fix is to make the field a per-instance final, assigned through this.listener in the constructor. I prefer that to clearing or guarding the static field, because a shared slot cannot serve two owners at once. It also ties the listener to the timer for its whole life, and I update the field comment to match.

The finish callback should read the same field name and need no change, though I still want to confirm it does not reach for the listener statically anywhere. Callers pass the listener through the constructor already, so no call sites should change. A test should create two timers with different listeners and short durations and let both expire. It should then check that each listener is notified exactly once, by its own timer only. Cancelling one timer should leave the other's callback intact.